The fingerprint settings view model no longer compiles, which blocks the build along with several other view models. The click handlers for turning fingerprint off, for the first mode and for the second mode use early returns that the compiler rejects. The code that builds the unlock-interval text for each timeout calls a ResourceUtils method that it cannot use. I want this file to compile again with no change in behaviour. Each handler should still stop early in the same cases, and the timeout text should still show the right number of minutes or hours.

The screen exposes three commands, fingerprintCommand, verifyCommand and switchCommand. Each one is a BindingCommand built from a BindingAction lambda. Each lambda reads FingerSettingFragment.Companion for the mode constants and returns early when the chosen mode already equals savedMode. The verify and switch commands also return early when isBiometricBlocked(context) is true, after toggling unavailableFlag so observers get notified. Further down, a `when` on the timeout value (2, 5, 10, 30, 60, 180, 360, 480) sets `time` from one of Basic_unlock_15, _22, _44 or _45, picked by savedMode, with the matching number as the format argument.

There are two compile problems. First, every early return is written as return@BindingCommand. The lambda's braces belong to the BindingAction call, not to BindingCommand, so the implicit label Kotlin gives that lambda is BindingAction. BindingCommand only gets the finished BindingAction object as its argument and puts no label on the lambda. The labelled return therefore names no enclosing lambda and cannot compile. Second, the timeout text calls ResourceUtils.formatString. Probably no such method is available, and the usual accessor is ResourceUtils.getString, which the project already uses elsewhere with a resource id. I still need to confirm that its signature takes format arguments after the id, because the numbers must reach the formatter and must not be dropped.

For the returns, I am keeping the lambdas as they are and changing each label to return@BindingAction. I could instead switch to return@label with a named label, or turn each guard into if/else nesting. But BindingAction already supplies the correct implicit label, and the same correction is going into other view models in this sweep, such as the tab, submit and login guards. Being consistent makes the pattern easy to spot. A non-local plain return would not compile inside a non-inline SAM lambda anyway. For the strings, I am replacing formatString with getString and leaving the same id and number in every branch, so the resulting text does not change.

I need to check a few edge cases. The labelled return has to leave only the action lambda, and nothing beyond it. That way the off-mode guard skips setting pendingMode and calling startContainerBar exactly as intended. In the blocked-biometric path, the flag toggle still has to happen before the return. In the timeout `when`, a value outside the listed cases, or a savedMode equal to off in the per-mode branches, still leaves `time` untouched. This change does not touch any of that. The 60-and-up cases pass hours (1, 3, 6, 8) to the _44/_45 strings, and those arguments stay the same.

Other files need the same kind of repair. Several getters were written as a return type followed by a BindingAction wrapper around the body, and they become ordinary function bodies. Some constructors that take a bare lambda become an explicit BindingAction. The other return@BindingCommand occurrences turn into return@BindingAction. A few calls move to helper names that exist, such as handleErrorWithMessage, showOkDialog, setTextsAndIcon and openLoginStep. I should search the whole project for any remaining return@BindingCommand or formatString uses.

A test should first confirm that the module compiles. Then, for each command, it should check that running it when savedMode already matches the target leaves pendingMode unchanged. It should also check that a blocked-biometric device flips unavailableFlag and does not set pendingMode. For the timeout text, asserting that getString with, say, Basic_unlock_15 and 5 produces a string containing the number will catch a formatter that ignores its arguments.